The share coordinator is still called ShareManager2. The "2" suffix says nothing about what the class does, which is track a share session: start it, then report success, failure or cancel. Callers across the app should use a name that says this, with no change in share behaviour.

In the fan-circle post flow, ShareIconClickHandler builds a ShareData from outer.shareContent's fields and a ShareUIData of type ActivityEdit. It then calls ShareManager2.getInstance().share(outer.activity, position, shareData, shareUIData). The class is being renamed, so this call site has to follow. Otherwise it won't compile against the renamed singleton. I keep the arguments, the ShareUIData flags and the return value exactly as they are. Only the import and the receiver change to ShareSessionManager.

I am not keeping a deprecated ShareManager2 shim. That would leave two names for one singleton. I would rather move every caller in one go: the other click handlers, the dialogs, WeixinShareManager, the player and gift-animation tasks, and the circle tasks. I still need to search the project for leftover references, including comments and Javadoc. A test only needs to confirm the build and that a share from this handler still reaches the same session manager.